The HUD does not show which map the player is on. The zone button label, the "current position" caption and the red dot's blink all draw on unrelated values: a slot factory, a queue position and an item state. They should reflect the loaded map's name and id so the player can see where they are.

GameScreen2 already reaches the current map through getMap(), which returns a MapLoader holding requestedLevel and a tiledMap that has a name. But nothing exposes that information in a simple form. So IconButton4 labels itself with getSlots().slotFactory, ServerListPanel2 captions with getQueueInfo().currentPosition, and RedDotButton compares owner.state against an item's flight value. I'll add two small accessors on the screen, getMapName and getMapId. That keeps each widget from digging into MapLoader and repeating the null checks.

The edge cases are the moments before a map exists. getMap() can return null, and the tiled map may not be loaded yet even when a level has been requested. So the name is null until the tiled map is there, while the id falls back to -1 only when there is no map at all, since requestedLevel is known earlier. IconButton4 should skip drawing while the name is null.

A test should pin down both fallbacks (null and -1) and check that, once a map loads, the name and requested level come through.